On checkout, every shipping package shows the products of the first package instead of its own. An order split into several packages therefore lists the wrong items under each package after the first. Each package should list only the products that actually ship in it, so the checkout screen matches the real order.

In CheckoutViewModel.handleCheckoutInfo, the loop runs forEachIndexed over shippingPackagesList. The index and the package deliveryVo are correct, but the product list inside the loop is read from shippingPackagesList.firstOrNull(). Every index of productListResource is filled with package one's products, which is why the second package shows "lamp" instead of its own items. The loop variable deliveryVo is already there and unused for this purpose. I will read deliveryVo?.packageProductsList and fix the comment that states the old behaviour. I am not restructuring the loop or touching how empty lists become null: an empty package still maps to null as before, and the existing try wrapping stays.

For the test, I build two packages with distinct product names, "lamp" and "shoe", and pass them through handleCheckoutInfo. The value is posted asynchronously, so I wait with idleUntil until productListResource is non-null. Then I assert that index 1 holds only "shoe". That assertion is exactly the one that fails today.